The quick action bar's pill impression logging coroutine does not compile. Its constructor does work before calling the superclass constructor, and the preference key handed to `getBoolean` is not typed as a `String`. Other classes in the project have similar typing problems. The class should build again with its behaviour unchanged: during initialisation, each pill type is logged only once per chat.

The constructor of `QuickActionBarUiUtil$logImpressionOfPill$1` assigns `$adapter`, `$isLoggedDuringInitialisation`, `this$0` and `$chatJid`, and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to call super first and keep the four assignments after it. The superclass constructor probably just records the arity and the continuation, so it should not read these fields. Even so, it is worth checking that nothing in `SuspendLambda` calls back into them. The other problem is in `invokeSuspend`. The result of `ArrayUtils.buildKey(...)` goes straight into `getBoolean`, whose key parameter is a `String`. `buildKey` evidently is not typed as `String` here, so the call needs an explicit cast.

I am choosing casts over changing `buildKey`'s signature because the other classes fix the same kind of mismatch locally, with casts, rather than by touching shared helpers. Logic stays the same. The "logged once" check still reads the per-chat, per-type flag, and the comment says it is written only after `logPillImpression`. A test should pin that the first impression is logged, a repeated impression during initialisation is skipped, and a failure in `logPillImpression` leaves the flag unset.